Tapping the call button in MiaoshaFourFragment (and in the other fragments that have the same call feature) crashes the app when the CALL_PHONE permission has not been granted. Instead, the user should still reach the phone dialer with the number filled in, so they can place the call themselves.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL dials immediately and requires CALL_PHONE. When that permission is missing, startActivity throws SecurityException, nothing catches it, and the fragment crashes. The comment at the top of the method body even states that it throws. I could request the runtime permission first, but that needs callback plumbing in every fragment. ACTION_DIAL needs no permission and only opens the dialer with the number pre-filled, which is a reasonable fallback. So I keep ACTION_CALL as the first attempt and catch SecurityException. In the catch I switch the intent's action to ACTION_DIAL and start it again, reusing the same data URI.

The fallback's own startActivity is left uncaught. I should update the comment, since it will no longer describe a throw. The same callPhone body is copied across many fragments (AuctionFour, ZhanglangOne, MiaoshaTwo, YikoujiaTwo and others), so each copy needs the identical change. A test should check two cases. With the permission denied, a DIAL intent with the same tel: URI is launched and nothing crashes. With the permission granted, ACTION_CALL is still used.